Code that looks at a CMake project's build output, such as a compile-commands lookup run after a reload, has no flavor-independent way to ask where each loaded configuration builds and in which environment. The plain CMake flavor should report its profiles' generation directories, each with its toolchain environment.

The CMakeFlavor interface is gaining getBuildDirectories(project), returning path and CPPEnvironment pairs, so CMakePlainProjectFlavor has to implement it. Today this flavor creates the CMakeGenerator. CMakeWorkspace already holds profileInfos from the last reload. Each info has a generationDir and an environment that may be null, and the workspace only generates models for profiles with a non-null environment. So I map the profileInfos, skip any whose environment is null, and pair generationDir.toPath() with that environment.

I read profileInfos at call time instead of keeping a copy, so callers always see the latest reload. Before any reload the list is empty, and so is the result. A null environment means CMake never ran in that directory, so leaving it out is correct. The workspace is also getting a similar environment list, which other files may share. A test should check that after a reload the directories match the enabled profiles that have environments, and that callers such as the compile-database resolver find those directories.